Several Robolectric job tests open the product detail screen by hand. Each one builds the same Intent with goodsId, goodsName and empty enterPath and pageFrom extras, then starts GoodsDetailActivity itself. The coupon job test is one of them. These copies can drift from the extras the app really passes and from each other. I want every test to open the detail screen the same way, by product id and name only, so there is one place to keep in step with the activity.

In the coupon job test, claimAtTheProductThenSeeItInMyCoupons builds an Intent against RuntimeEnvironment.getApplication(). It sets goodsId "g2", goodsName "Sunny Farm Apple Puffs" and blank enterPath and pageFrom, then sets up GoodsDetailActivity through Robolectric.buildActivity. The same lines appear in the customer service, item remind, favourite, goods detail and share tests. So if the activity ever needs another extra, six or more tests break, or quietly test a screen opened differently from the app.

I'll put a shared openDetail(goodsId, name) in the goods test helpers, next to dialogOf, and have each test call it. I won't add a base test class, since these tests live in different packages and share nothing else. A call to GoodsDetailActivity.open probably won't do either: the helper has to return the built activity, and Robolectric needs the Intent. The helper mirrors the extras that open puts. In this file the call becomes openDetail("g2", "Sunny Farm Apple Puffs"). The Intent, RuntimeEnvironment and GoodsDetailActivity imports go away. The Robolectric import stays because the test still uses it elsewhere. The test should behave exactly as before: the offers overview loads its coupon, the offers sheet opens, and the claimed coupon shows in my coupons.